Several Robolectric tests depend on a project-local helper, TestGdxApp, which stands up a fake libGDX application just so that code calling Gdx.app.getPreferences has something to talk to. We want to retire that helper and have tests wire preferences directly onto the activity's SharedPreferences through the framework's own preferences hook. At the same time, the suite should be trimmed back to focused checks: tests that lean on the heavier scaffolding or on billing and intent plumbing should go. The aim is a smaller suite that is easier to keep passing.

Right now PlatformBridgeTest's currentStarter builds an attached SokobanGardenAndroidStarter, sets it as the static currentActivity by reflection, and then calls TestGdxApp.install(starter). setUp keeps a GooglePayments in a field and hands it to a new PlatformBridge. The class has tests for a remove-ads purchase and its ProgressDialog, for the "You already own this item." answer (which relies on d.setOwnedForTest and idling the main Looper), for the rate dialog, and for openUrl starting an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. CloudSaveManagerTest also calls TestGdxApp.install(activity) before it reads Gdx.app.getPreferences("in_app_items").

The need is to stop routing preferences through TestGdxApp. What these tests want from it is storage, and the framework has a preferences install point. MemoryPrefs.install takes a factory from a name to a Preferences, so I can hand it name -> new AndroidPreferences(activity.getSharedPreferences(name, Context.MODE_PRIVATE)). Names then map onto the activity's private SharedPreferences, which Robolectric resets between tests. I could keep TestGdxApp and only slim it down, but then the project keeps its own copy of a seam the framework already offers. Using the framework's hook puts the wiring in one line at each call site and lets the helper and its import go. It also needs Context and AndroidPreferences imports. I should check that CloudSaveManagerTest's Gdx.app.getPreferences call still resolves to the store installed this way, and that no other test still uses TestGdxApp.

With the purchase tests gone, the payments field isn't needed. setUp can build PlatformBridge(new GooglePayments(), null) inline. The imports that only those tests used can go too: assertFalse, Dialog, ProgressDialog, Looper, d and InAppItems. openUrlStartsAViewIntent goes as well, and that drops Intent and assertTrue. The rate-dialog test stays as it is. It checks that exactly one dialog is shown and that its title is "Rate Sokoban Garden", so it still needs shadowOf, AlertDialog and ShadowDialog. The Field-based currentActivity setup also stays.

The same pruning runs through the other test classes. BoardTest drops its @BeforeClass Tween accessor registration, the moveTo helper, and the tests for a solved level and for undo. AvailabilityTest drops the save-and-load round trip. MenuTest drops the sound toggle cycle and the back and escape navigation test. Each class loses only the imports those pieces used, and the tests that remain keep working on the board, availability and menu basics. I need to confirm that nothing left in BoardTest relies on the Tween accessors being registered.

For verification, the remaining PlatformBridgeTest case should pass with preferences backed by SharedPreferences instead of the old fake app. CloudSaveManagerTest's merge-on-another-device case is the sharper check. Its AdFree flag is written with flush() into the "in_app_items" store, and it should still be read back through Gdx.app.getPreferences after the swap. Once the remaining uses are confirmed gone, TestGdxApp itself can probably be deleted.